In the talent search screen, a refresh whose reply cannot be parsed leaves the pull-to-refresh header spinning. The list shows stale rows even though it was emptied. An unparsable load-more reply leaves the footer spinner running. Both indicators should always stop, and the view should match the cleared list.

In TalentSearchActivity's header-refresh onSuccess, mList is cleared before the content is parsed into a BaseTalentInfoResult. If parsing gives null, nothing tells mTalentListAdapter that its data changed, so the ListView can still draw the old rows over an empty backing list. Also, onHeaderRefreshFinish is called only inside the non-null branch, so a null result leaves the header spinner running. The footer load-more path has the same gap: onFooterLoadFinish runs only when the result parses.

I'll call notifyDataSetChanged right after the clear, and move onHeaderRefreshFinish out of the null check so it runs on every success path. For the footer, I'll add an else branch that finishes the load. The sibling search and similar screens have the same pattern and get the same treatment. A test should feed an unparsable reply to both refresh and load-more, then check that the spinners stop and the list shows no rows.